The music player service is hard to read in several places. There are leftover wrapper objects, redundant parentheses, split declarations, bare API-level numbers and callback parameters named just "i". None of this is broken, but it slows down anyone reviewing or changing playback, notification or audio-focus code. Please tidy these spots so the intent reads at a glance. Playback, seek-bar progress, previous-track wraparound, notification setup and audio-focus handling must all behave exactly as they do now. This is a readability pass, not a behaviour change.

The progress runnable computes the seek-bar value in a roundabout way. It casts the ratio of whole seconds times 100 to int, stores that in a double, copies it into a boxed Double that starts at 0.0, and then calls intValue() to hand it to setProgress. The cast to int already truncates, so the double and the Double add nothing. I can keep the same expression, with whole seconds divided and then multiplied by 100, assign it directly to an int, and pass that to MusicActivity.seekBar. The worked example in the comment still holds: 90500 ms of 181000 ms gives 90 / 181, which is stored as 49. The truncation happens in the same place, so every value the bar receives stays the same.

The rest is mechanical. createNotificationBuilder declares the NotificationManager on one line and assigns it on the next, and I can fold that into a single initialized declaration. The "Unknown" fallbacks for artist and album have parentheses around a string literal. The previous-track branches in two places test currentIndex > 0 inside a doubled pair of parentheses. The audio-focus check negates an equality where a plain != reads better. None of these rewrites touch evaluation order or results. Both previous-track sites still fall back to the last playlist entry when the index is 0 or not found.

The SDK checks compare against bare 26 and 21. Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP are those same constants. Using the names says why the branch exists, whether that is notification channels or media sessions, and the comparison result does not change. I prefer this to adding my own constants, because the platform already names these levels and lint tooling recognises them.

I also want to rename the callback parameters. onAudioFocusChange takes an int called i, which I would call focusChange, and onBufferingUpdate's i becomes percent. Parameter names are not part of the Java override signature, so the MediaPlayer and AudioManager listener contracts are untouched. The switch on the focus value keeps the same cases. The buffering callback stays empty. One thing to check is that the renamed focusChange does not shadow a field of that name in the service, and that nothing inside the switch relied on i. I believe it did not, but I still need to confirm it while editing.

On edge cases, the progress line still divides by mDuration / 1000L as a double. For tracks shorter than a second that is a division by zero that yields infinity or NaN before the int cast. That behaviour is identical before and after, since I am not changing the arithmetic. It deserves its own look rather than being slipped into a readability pass. Other files may get similar treatment, but I should check each one on its own merits rather than assume they match.

For tests, the useful thing to pin down is that the observable outputs do not move. The seek-bar value for a given position and duration should still come out truncated, for example 49 for the 90500/181000 case. Previous-track selection should still wrap to the last entry at index 0 and when the track is not found. Audio-focus gain, loss and duck cases should still drive the player the same way. Notification building should still take the channel path on O and above. If those hold, the cleanup is purely cosmetic.